The live source selection dialog and its row view holder have piled up clutter that makes them harder to read and maintain. The submit button is looked up twice, a loading spinner is looked up and never used, and a long-click id set is declared but never used. The QR code background is written as a bare negative hex literal. Locals carry redundant explicit types, repeated casts, needless null checks and safe calls. One comment points to a line number that will drift. The dialog should be tidied up with no change in behaviour: same QR output, same remote push handling, same delete and copy actions.

Most of this dialog works, but it is noisy. In the setup code `submitButton` is assigned from `R.id.inputSubmit` twice, a few lines apart. `findViewById<ProgressBar?>(R.id.play_loading)` is called and its result thrown away, which is the only reason `ProgressBar` is imported. The QR block builds a `MutableMap` named `hst` with a spelled-out type and paints background pixels with `-0x1`. A comment then has to explain that this is 0xFFFFFFFF. In `handleRemotePush` the same `refreshEvent.obj as LiveSourceBean` cast appears five times, once with a nullable target inside `contains`. None of this is a bug, but each piece slows down the next reader.

My plan is a pure readability pass. I'll drop the second `submitButton` lookup and the unused spinner lookup along with its import. I'll rename `hst` to `hints` and let the type be inferred from `HashMap`. I'll replace `-0x1` with `Color.WHITE`, which is the same int value, so the RGB_565 bitmap comes out pixel for pixel the same. I'll trim the comment to match. In the push handler I'll cast once into a local, `pushedBean`, and use it everywhere. The `contains` check still tests the same object, whose `sourceUrl` has already been rewritten to the proxy form, so the existing comment about that stays accurate. The `getAdapter()!!` result becomes a non-null local, so `adapter.data?.size` no longer needs the safe call. `adapter.data.add` already dereferences it directly, which tells me `data` is non-null.

I could pull the cast into a helper or restructure the whole handler, but that goes beyond cleanup and risks changing the order of the URL rewrite and the duplicate check. A local variable keeps the sequence exactly as it is. The same goes for `DragSortCallback` and `ItemTouchHelper`: I'll only collapse the declarations and leave the attach call as it is. In the ext-url parser I'll return the conditional directly. I'll keep its trailing `!!`, so behaviour stays the same when both `tmpUrl` and `string` are null.

The `convert` comment says "Line 190 reads this fresh text". Line references rot as soon as anything moves above them, and this pass moves plenty. I'll point it at the selected branch below instead.

The view holder needs matching cleanup. `longClickIds` is never read, so it goes. `urlArray` and `currentBean` are never reassigned, so they become `val`. `currentBean?.uniKey` doesn't need the safe call, since `Hawk.get` is given a non-null default bean. `parseExtUrl` returns a non-null `String`, so the `key != null` guard around `LiveDatabase.dao.delete` is dead and can go. `v.context` on a clicked view is non-null, so that safe call goes too. `data[position] as LiveSourceBean` repeats a type the list already has.

Since nothing should change, tests should pin the existing behaviour. The QR bitmap for a known address should still have black set modules and white background at the same pixel positions. A pushed `clan://` or http source should still be rewritten to the proxy URL and added once. Pushing it again should be treated as a duplicate. An empty name should still produce "TV直播" plus the history count. On the holder side, deleting a row should still remove the first history match, clear the current selection when the `uniKey` matches, and delete the database entry by the parsed key. Copy should still place the parsed URL on the clipboard.